The info-window tab pager adapter, and the photo pager adapter in PhotoViewerActivity, extend a base class named just `o` and override methods called `a`, `c` and `f`. The tab adapter also calls `P()` on fragments. These unclear single-letter names do not read as the standard AndroidX fragment pager API, so the adapters are hard to follow. They probably will not build against the normal library. Both adapters should use the real fragment pager adapter contract and keep their current behaviour.

Today FragmentTabPagerAdapter extends `androidx.fragment.app.o`. It overrides `a(ViewGroup, int)`, which calls the super version, casts the result to a Fragment, caches it in `fragments` under its position and returns it. It overrides `c(int)`, which returns `InfoWindowFragment.newInstance(position)`, and `f()`, which returns `currentPosition`. A second `a(View, Object)` checks whether the view is the very instance that `fragment.P()` returns. From the signatures and bodies, these map onto FragmentPagerAdapter's `instantiateItem`, `getItem`, `getCount` and `isViewFromObject`, and `P()` maps onto `Fragment.getView()`. The two overloads of `a` can only be told apart by their parameter lists, so I map each one by its parameters. The plan is a pure rename onto the named API. I am not rewriting the adapter or moving it to a newer pager class, because every `@Override` then lets the compiler confirm that each method really overrides the intended base method. The comment in `isViewFromObject` that mentions `P()` also needs to say `getView()`.

The same rename applies to PhotoPagerAdapter and its import in PhotoViewerActivity. I still need to check the rest of the project for other subclasses or callers of `o`. Behaviour must not change. Caching replaces any earlier entry for a position, and `getCachedFragment` still returns null for positions that were never instantiated. The view check stays an identity check, not an equality check. `getCount` still returns `currentPosition`. Tests should pin down those three things for the tab adapter, and check that the photo adapter's count and page creation match `imagePaths`, with an empty description when `imageDescs` is shorter.